The OK button on the message dialog in the receiver-address add view uses a listener class named EmptyDialogClickListener2. The name is generic and numbered, and it says nothing about what the listener is for. The class should get a name that says it is a no-op for receiver-address dialogs, so readers do not mistake it for a different "empty" listener.

Right now `WeShopReceiverAddressAddView.showMessage` builds an AlertDialog with the given message. Its positive button, labelled `R.string.confirm`, gets a new `EmptyDialogClickListener2(view)`. That class takes the view in its constructor and ignores it, and its `onClick` does nothing, so the dialog just closes. The trailing "2" suggests there is a sibling empty listener elsewhere. It makes this one hard to find and easy to mix up with that one. I'll give it a name that says what it is, a no-op listener used by the receiver-add code, to match the other `ReceiverAdd*` listeners this view already imports.

This is a pure rename. The class body, the ignored constructor parameter and the empty `onClick` stay exactly as they are. Only the import and the one construction site in `showMessage` need updating here. Any other references to the old name probably exist elsewhere and still need a look so the build doesn't break. Nothing about behaviour should change: tapping confirm still just dismisses the dialog. A compile check plus that manual tap is enough to confirm it.